Tapping a notification in the notifications list does nothing useful today: the handler for opening one still throws, because its code sits aside with the cases that cannot build. Opening a notification should work. An unread one should be marked read in the list right away and on the server. A notification that carries a link should have that link, with its id, kept in the screen's state so the screen can open it. Already-read notifications should only do the link part. Without this, users cannot follow a notification or clear its unread mark by opening it.

In this aside file, case 14 of StateUpdateFunction's invoke casts the target to SelectionStateHolder and the value to AppNotification. If the notification is unread, it applies SwitchFunction 24 to the list and launches ActionContinuation 27. If getLink() is non-null, it stores a NotificationLink with the link and getLinkId() through NotificationUiModel.copy with mask 31, written with set(null, …). The header comment explains why the built class throws for 14: it waits on SwitchFunction 24, which is aside, and on ActionContinuation 27 (markNotificationRead). The notifications view model now has a state shaped for this. Its fields are in copy's argument order, and it has a link slot. So the case can go into the built class against NotificationsViewModel and NotificationsState.copy, using setValue, and I drop it here. I still need to check that ActionContinuation 27 builds and has the same constructor shape.

Here the work is bookkeeping. I remove case 14 entirely and leave case 11 and its return as they are. The header moves to "12 to 14" built and the aside set to 11 and 15 to 20. Notifications drops from the list of views waiting, and NotificationUiModel drops from the missing classes. The paragraph about SelectionStateHolder waiting goes away. SwitchFunction 24 has to move into the built map at the same time, or the built case 14 would just throw one level down. While moving it, I match the item by id and unread state, not by its timestamp. Matching by timestamp could mark the wrong item, or several items, when two share a time.

A test should check four things. An unread notification marks only the item with the same id and leaves the others unchanged and in order. An already-read notification neither changes the list nor launches the server call. A null link leaves the state untouched. A present link is stored with its link id, and the other fields keep their values under mask 31.